The test listeners that record broadcast message ids are written as verbose anonymous MessageHandler classes, each importing android.os.Message just for the override. The recorders should be short and uniform across the tests, so they are easier to read and maintain without changing what they record.

In ProblemFeedbackLayerTest the recorder field is an anonymous MessageHandler whose handleMessage adds msg.what to the sent list. That is its only behaviour, and android.os.Message is imported only for the override's signature. Other layer tests repeat the same block. MessageHandler is probably a single-abstract-method interface, since a lambda has to compile against it. I need to confirm that before relying on it. If so, msg -> sent.add(msg.what) says the same thing, and the import can go. The lambda returns the boolean from sent.add, which is fine for a void method.

The behaviour stays the same. The field still captures the final sent list, and only the int what is stored, so recycled messages do not matter here. ServicesOSSTest is the exception because it keeps the Message objects themselves, so its copy logic must stay. It is better to move that into one shared helper than to write two lambdas. The existing tests should still pass unchanged.